The buffer size 8192 is typed out by hand all over FileUtils: in the buffered readers and writers, the byte arrays used for downloading, reading blobs and copying files, and in a separate local variable inside the zip routine. The same habit appears in other utility classes, with one-second and one-minute timing values and the service result codes written as bare literals. This makes the buffer size hard to tune and easy to get out of step. I want every one of these places to take the buffer size from a single shared definition, with no change in behaviour.

FileUtils currently writes 8192 directly at every place it sizes a buffer. That covers the BufferedOutputStream in setBlob, the BufferedWriter in setString and saveStringToFile, and the BufferedReader in getString and inputStreamToString. It also covers the byte arrays in the download loop and the file copy, plus the BufferedInputStream, ByteArrayBuffer and temporary array in getBlob. The zip routine is the odd one out: it declares its own local int BUFFER = 8192 and uses it for the data array, for each BufferedInputStream, and for the length passed to origin.read. So the value is written in about a dozen places and means the same thing in each, but nothing ties them together.

The fix I want is one named buffer-size value in the util package's shared Constants class, with every one of these sites pointing to it. I could keep the zip method's local BUFFER and only replace the scattered literals with it, but that leaves a second definition that can drift. Removing the local and using the shared constant directly keeps a single source. It also fits the cleanup happening around this file. ConvertUtils' StringBuffer capacities are moving to the same value. The 1000 ms sleeps in WifiUtils, the 60000 ms lifetimes in SecurityService2 and AIDLHelper and the 60000 divisor in LogUtils are moving to second and minute constants. The bare result-code strings in SecurityService2 and AIDLHelper ("414", "506", "505", "413", "412") are moving to named codes in SecurityServiceCodes.

The main risk is a silent change in behaviour, so the shared buffer constant has to equal 8192 exactly and be an int. It is used as an array length and as a constructor argument for BufferedInputStream, BufferedOutputStream, BufferedReader, BufferedWriter and ByteArrayBuffer, and all of these take int sizes. The same care applies to the time constants. LogUtils divides the TimeZone offset by the minute value to get minutes, so that value must be exactly 60000 and its type must keep the division integral. The second constant passed to SystemClock.sleep must be 1000.

In the zip loop, the data array and the length handed to read must stay in agreement. Because both will come from the same constant, a future change to the value cannot push the read length past the array size. That is no gain over the current separate local, which already feeds both. ConvertUtils uses the constant as an initial character capacity for a StringBuffer, not as a byte size. That is only a capacity hint, so the reuse does no harm, although the meaning is looser there.

Beyond FileUtils, every file that now refers to Constants needs the import. SecurityService2 and AIDLHelper get one explicitly, and I need to check that FileUtils, ConvertUtils, LogUtils and WifiUtils can already see it. The new result-code names must keep the exact strings they replace, because callers compare against them and AIDLHelper builds them into the {"Result":"..."} string. I will leave the comments about error codes and the int download counter as they are, apart from rewording the one that spelled out 60000 ms. Other call sites with these literals may exist and still need a look.

Tests should confirm that nothing changes. The checks are: a blob written with setBlob and read back with getBlob is byte-identical, including inputs larger than one buffer; getString and inputStreamToString return the same text as before; and a zip of files bigger than the buffer extracts to the original contents. A copied file must match its source. I also want assertions that the shared constants hold 8192, 1000 and 60000, and that each named result code equals its former literal string.